Icons in the older store's app list don't end up in the image cache when the server hands back icon URLs that begin with the store's own base URL. Only certain host prefixes are handled today. Such URLs should be reduced like the others so the icons are fetched and kept in the cache.

Today control_for_url strips a fixed set of host prefixes. It calls itself again after each strip, so a repeated prefix is peeled off too. Any other URL comes back unchanged, and a branch for "uploadfile" leaves those alone. The server's app list probably gives icon paths prefixed with HttpUtil.baseURL. Those fall through untouched, so the later download or cache step probably fails to treat them as relative paths, and no icon file lands in the cache directory.

I'll add one more branch for HttpUtil.baseURL. It strips exactly baseURL.length() characters and recurses, just as the existing branches do, so repeated base URLs also go. I use the length rather than a hard-coded offset like the existing substring(37), because the base URL can vary. The new branch has to come after the listed hosts, in case one of them shares its start with baseURL. The JinpinActivity test should check that once the categories and apps load, the directory localCachePath + IMAGE_DIR is non-empty.